ButtonModel call sites do not agree on what the button's parameters are called. In this view model the displayed value is passed as `text` and the callback as `onClick`. Elsewhere the same two things are written `title`, `label` or `icon`, and `onAction` or `tappedAction`. The constructor now has a single name for each role, the button's `content` and its `action`, so this file needs to use those names to compile and to read the same as its neighbours. Every button keeps its current value, accessibility info, callback and conditional visibility.

FavoriteStoreViewModel builds many ButtonModel instances. There is the edit button, the define-favorite-store button, the find-another-favorite button, the see-top-picks button, the see-more button and the two top-pick product tiles. The placeholder top-picks block builds more of them. Each passes its displayed value as `text = stateFlowOf(...)` and its callback as `onClick = { ... }`. The value is not always a string. Sometimes it is an IconModel, sometimes an AvailabilityTag, and sometimes a tile built by topPickTile or createNutritionItem. So the name `text` is already misleading here.

The cause is that ButtonModel settles on one name per role: `content` for the state flow being displayed and `action` for the callback. Other view models migrate to the same names. The recently-viewed, blog-posts and home-offers ones move from `title`/`label` with `onClick`. The search bar moves from `title`/`onAction`. The cocktail detail toolbar moves from `icon`/`tappedAction`, and the segment toolbar from `icon`. Since every call here uses named arguments, the old names would fail to compile. This file has to switch from `text` to `content` and from `onClick` to `action`.

One alternative is positional arguments. RecentlyViewedProductsViewModel already calls `ButtonModel(stateFlowOf(...)) { ... }` with a trailing lambda. I stay with named arguments here, for two reasons. First, the edit button also passes `innerText` between the content and the action. Second, named arguments keep each call readable and guard against the order changing later. I keep the change to the two renames and leave the bodies alone.

The edit button's middle argument is `innerText` and carries a PilotAccessibilityInfo. Other files pass the same kind of value as `accessibilityInfo`. I'm not certain `innerText` is still accepted by the new constructor. The compiler will tell me, and if it isn't, that argument gets renamed too rather than left as-is. Every `.takeIf { store.type ... }` condition has to stay exactly as it is. The edit button is shown only for FAVORITE, define and find-another only when not FAVORITE, and see-top-picks only for CLOSEST. The placeholder buttons keep their empty `action = {}`. The Pair of product tiles keeps its first/second order.

The other call sites across the project need the same treatment. I'll grep for `ButtonModel(` and for its aliases, since the search bar imports it as `ActionItem`, and update any named `text`, `title`, `label`, `icon`, `onClick`, `onAction` or `tappedAction` arguments. Nothing changes at runtime. The values and lambdas passed in are the same ones, so the behaviour of each button should be unchanged.

For tests, the main check is that the module compiles. Beyond that, a test on FavoriteStoreViewModel should pin down the following. For a FAVORITE store, editButton is non-null and the define and find-another buttons are null. For a CLOSEST store, seeTopPicksButton exists, and invoking its action calls navigationDelegate.openStore with the store id. Invoking defineFavoriteStoreButton's action should track the selection and set the favorite store. The content flows should still emit the translated strings and tiles they emitted before.